In the SharedPreference helper, getLong and getBoolean each keep their result in a local variable named IntValue, even though one holds a long and the other a boolean. The name misleads anyone reading or debugging these getters. The variables should be named for the type they hold, with no change in behaviour.

Both getters follow the same pattern. They fall back to BaseApplication.getAppContext() when the given context is null, open the PREFS_NAME preferences in private mode, read the key with a default (0 for getLong, false for getBoolean), and return it through a local called IntValue. The name is probably a leftover from an int getter. It implies the wrong type and makes a reader stop and check whether the value is being narrowed. It is not: the declared types are long and boolean, and the returns are correct.

I will rename the locals to LongValue and BooleanValue. That keeps the existing capitalised style, which makes the change small and matches how the name reads elsewhere. I could make the getters return settings.getLong or settings.getBoolean directly, but that goes beyond a naming fix. The locals stay method-scoped, so no callers are affected and nothing else needs changing. Defaults, the null-context fallback and the return values stay exactly the same, so existing behaviour tests need nothing new.